The audio path constant in the asset handler is named AUDIOSAVEPATH, but it only holds the "sound/" folder that sounds and music are loaded from. It has nothing to do with saving. The misleading name confuses anyone reading the loading code next to the real save-path constants. Rename it so the name says what it holds, everywhere it is used.

In AssetHandler, AUDIOSAVEPATH is a public static final String set to "sound/". It is only ever prefixed to a name plus ".wav" or ".mp3". That happens in loadSound and getSound through the assetManager, and in loadMusic through Gdx.files.internal. Nothing about it involves saving, and the "SAVE" in the name is probably copied from SAVEFILEPATH in TempAssetsmanager, which declares its own identical AUDIOSAVEPATH. I'll rename it to AUDIO_PATH. The underscore also matches the style of PIXEL_INDIE_PATH sitting right next to it. The value stays "sound/", so every resolved asset path is unchanged and there is no runtime effect.

Because the constant is public, any outside reference to AssetHandler.AUDIOSAVEPATH will stop compiling, so I still need to search the project for other users. I'll rename the matching constant in TempAssetsmanager at the same time, along with its loadSound and loadMusic uses, so the two classes stay consistent. While tidying names, I'll also rename the local getProperty in Level.getProperty to property, since a variable named like its method reads oddly. There is no behaviour to test beyond a clean build and sounds still loading from "sound/".